The two contact-import tests in the phone-contact test class each spell out the same long setup by hand: register the contacts provider, add Alice and Bob, grant contact permission, open the customers screen, wait for 我的客户, open the add dialog and tap 从通讯录导入. The copies have already drifted, since Alice's number is written differently in each. Anyone adding a third case would have to copy the block again. I want one shared, described setup that both tests use, so they start from the same state and stay readable, with no change to what either test checks.

Right now importsTheContactsIPick_asMyCustomers and selectAllTappedWhileTheContactsLoad_doesNotCrash_andSelectsAllOnceTheyShow each build the same scene inline. They set up PhoneContacts as the com.android.contacts provider, call addContact for Alice and Bob, grant READ_CONTACTS, build CustomerActivity, wait until 我的客户 appears, click recyclerView2, wait for the "add" fragment and tap 从通讯录导入 in its dialog. Only after that do they diverge. The first opens the picked intent with open(), and the second drives PhoneContactActivity by hand so that bt2 is hit before the contacts arrive. The copies differ in one detail: Alice is "+86 139 1111 2222" in the first test and "13911112222" in the second.

I'll pull that shared prefix into a private helper, chooseImportFromContacts, with a short doc comment saying what state it leaves behind. It returns the CustomerActivity, because the import test still uses customers afterwards. The select-all test can ignore the return value. Login stays out of the helper. The first test keeps `me` from serverRule.server.loggedIn() for its later checks, and the second only needs the call made. Keeping login in each test leaves each test's preconditions readable at its top. It differs from how the send-file tests are being tidied alongside this, where registerUser calls stay in the test and the helper takes over the login along with the shared steps that follow them.

The one behavioural change is that the select-all test now gets the formatted "+86 139 1111 2222" for Alice. That test is about not crashing and about selecting every contact once they show, so the number's format probably doesn't matter. I still need to check that none of its assertions, and nothing on the server side it reads back, compares against the bare digits. The formatted number is the better shared choice, since it is the case the import test was written to cover.

Neither test's assertions change. What they should still pin down is the same as before. Picked contacts become my customers, and tapping select-all before the load finishes neither crashes nor leaves anything unselected. nextStartedIntent() must still return the picker intent that the helper's tap just started, so the helper has to end on that click and do nothing that could consume the intent.